Toast calls across the app choose their style through several inconsistent spellings, such as ToastType.E9.success(), ToastType.ERROR.getType(), ToastStyle.error() and ToastType.WARNING.value(). Every caller should use one uniform way of requesting success, failure or normal toasts, so style choice reads the same everywhere.

In the measure result fragment, saving the result card calls ImageSaver.saveView on binding.clCardResultMeasure. It then shows a toast styled through BaseActivity.ToastType.E9.success(), or through ToastType.E9.failure() when the storage permission branch fails. Other screens reach the same toast through E9.value, SUCCESS.getValue(), WARNING.get(), ToastStyle.INSTANCE.get() and similar forms. The E9 nesting is an unclear name, and it is one of several parallel paths to the same choice. I want every caller to go through the flat accessors on ToastType: success(), failure() and normal().

In this file the mapping is direct. E9.success() becomes success() and E9.failure() becomes failure(). The strings, the permission branch and the save call stay as they are. Elsewhere the old styles need a decision at each site. Error- and warning-like calls go to failure(). The bare E9.value and the INSTANCE form go to normal(). The PostDetailActivity length-limit toast goes to normal() while the same message in CommentActivity goes to failure(), so that pair probably needs a second look. Other callers that are not yet migrated still need a look. A test should pin down that the success and permission-failure paths in this fragment request the success and failure styles respectively.